The ad signal collector gives wrong results once more than one collection runs. Every collector shares the store of whichever was built last, and a collection also reports entries left over from earlier runs. A query that fails still shows up as a null signal, so a collection where every query failed counts as success. I want each collector to use its own store and report only the ids it was asked for. When nothing succeeds but a query failed, that should come back as a failure.

Today `AdSignalCollector` keeps `store` and `signals` in static fields. Every constructor overwrites them, so any instance collects into the last `SignalStore` handed to any constructor. The runnable that finishes a collection walks every entry in the store, including ones from earlier collections. It puts each entry's signal into the map even when that signal is null, and it reports success whenever the map is non-empty. The old test shows the effect: a failed entry plus a rewarded id came back as a two-key JSON with `inter-bad` null. That is success built on a failure.

The fix is to make both fields per-instance and to clear `store.getEntries()` at the start of `collectSignals`. Then the result covers only the ids of that call. Clearing at the start rather than after reporting means a fresh call never sees stale entries, whatever happened to the last one. It relies on `getEntries()` returning the live map, which I still need to confirm in `SignalStore`. In the finishing runnable, an entry with a null signal stays out of the map, and its error is still recorded. An empty map with an error then goes to the failure path. An empty store with no error still yields an empty string. If some ids succeed and others fail, the result is success with only the good signals, and only the last error is kept. I am not changing either behaviour here.

The test needs reworking. It starts a collection for `inter-bad` on a fresh store and fails that query before the store is read. It then expects "failed: no fill" rather than a JSON object. The existing check that no ids give an empty string right away stays as it is.